The accessor on AbstractWeapon that returns a piece's Requirements object is named getBehavior(), although it hands back requirements. Every caller reads as if it checks a behavior, such as "getBehavior().isMet(...)" or "getBehavior().describeUnmet(...)". That is misleading to anyone reading the loadout validation or UI code. The method should be renamed so its name matches what it returns, with no change in behavior.

AbstractWeapon holds a requirements field of type Requirements and exposes it through getBehavior(). Every caller uses it only to call isMet(ModifierMap) or describeUnmet(ModifierMap) on the result. In LoadoutScreen that covers three places: the save button handler, which checks the category's requirements before calling setLoadout or else shows the unmet list in a dialog; the part detail panel, which builds the red "Requires ..." label against the loadout being edited; and the slot colouring, which picks AVAILABLE_COLOR or INVALID_COLOR. The problem is purely naming. "Behavior" suggests something the piece does, not a condition on it. I'll rename the getter to getRequirements(), matching the field and return type.

A deprecated getBehavior() alias would keep old calls compiling, but it would also keep the confusing name alive. I'd rather rename it outright and update every call site. Besides LoadoutScreen, those are Weapon's loadout validity check and its error collection, and WeaponSelectScreen's setValid call. The compiler will catch any call I miss. I still need to search for reflective or string-based uses, which it would not catch. No logic changes, so the existing tests for validity and the wording of unmet messages should pass unchanged.